On the live parking availability screen, the action that should either book a car park online or ask the user to sign in first does nothing useful. The fragment's navigator is never provided by the app's dependency graph, so users cannot get from live availability to booking. Wire it up so that signed-in users can book and signed-out users are sent to sign in.

In the app component's parking section, the LiveParkingAvailabilityFragment injector sets the view model factory, the content controller and the router (a ParkingAnalytics built from the analytics tracker). It never sets the presenter. A comment there says the LiveAvailabilityNavigator, which chooses between booking online and signing in first, is to be injected once the account part's UserRepository is in the graph, using injectPresenter with an IsLoggedInUseCase. The code already calls userRepositoryProvider, so the repository is probably available now, which means the deferral no longer holds.

So I add an injectPresenter call that builds a LiveAvailabilityNavigator from the fragment instance and a new IsLoggedInUseCase wrapping userRepositoryProvider.get(). I also import the navigator and delete the stale comment. I build it inline, like the router, rather than adding a provider, because it needs the fragment instance. I should still check that IsLoggedInUseCase is imported and that the navigator's constructor takes exactly these arguments.

The screen test moves to starting from the real app (CLTApplication with AppStartTestRunner) instead of a test application, so it exercises this graph. It should check that the fragment gets a working presenter, and that the booking action sends a signed-out user to sign in and a signed-in user to booking.